The loading indicator misbehaves when the game thread calls show and dismiss in quick succession. Two show calls before the UI thread catches up can put up two spinners, and only one of them can ever be dismissed. A dismiss issued right after a show can do nothing, leaving a spinner that blocks the screen for good. These calls normally come from the game thread, so the indicator should end in the state the game last asked for. After show, show, dismiss, exactly one spinner should have appeared, and it should be gone.

Today show tests dialog == null on the calling thread, then posts a runnable through myActivity.runOnUiThread. That runnable builds the ProgressDialog, assigns it to dialog, positions it and shows it. dismiss also tests dialog != null on the calling thread before posting. The field is only written on the UI thread, so a game thread that runs ahead reads a stale value. Two show calls both see null and both post, so two dialogs are created and the first one's reference is overwritten and lost. A dismiss issued before the posted show has run sees null and posts nothing, so the spinner appears afterwards and stays.

Another dialog in the project is fixed by assigning its field on the calling thread: popMessageBox now creates its AlertDialog.Builder before posting. I don't want that here. A ProgressDialog probably has to be constructed on the UI thread, since it creates a window, and writing a real dialog reference from one thread while another shows it would make things messier. Runnables posted with runOnUiThread run in order on one thread. So the clean fix is to move every read and write of dialog into the runnables. show always posts when myActivity is set, and its runnable returns early if a dialog already exists. dismiss also always posts when myActivity is set, and its runnable dismisses and clears only if there is something to dismiss. The UI thread then replays the game thread's calls in order, and no state is read across threads.

Some edge cases. A second show while one is up is ignored, including any different tips text, which matches the current one-at-a-time intent. A dismiss with nothing showing becomes a harmless no-op on the UI thread. dismiss used to call myActivity.runOnUiThread without checking myActivity, so I now check it for null the way show already does. The width and height offset logic stays as it is, only re-indented inside the new guard.

The test should call show twice and then dismiss from a separate thread, join it, and then let the UI looper run. It should assert that exactly one dialog was ever shown and that it is no longer showing. That catches both the duplicate dialog and the lost dismiss.